In the balance screen binding class, several visibility fields are set from bare integers 0 and 8. Anyone reading or maintaining this class has to remember what those numbers mean. These assignments should use Android's named visibility constants so the intent is obvious, without changing how the screen behaves.

In three places, BalanceFragmentBinding picks a visibility value with a ternary that yields 0 or 8. This happens for allocationVisibility (driven by notValue), fundValueVisibility (also driven by notValue) and balanceHideVisibility (driven by value). Those integers are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour exactly as it is and makes each branch readable. I'm only touching these ternaries. The else-branch defaults that assign a plain 0, such as balanceVisibility and balanceHideVisibility, I leave alone for now. The dirty-flag bitmasks nearby are bit positions, not visibility values, so they stay numeric.

The code already calls View.VISIBLE-style APIs, but I still need to confirm that android.view.View is imported or resolvable in this file before relying on the short name. No test should notice a difference. A quick check that the hidden and shown states of these three views still match notValue and value is enough to confirm nothing shifted.